When deleting a deal order fails because the database update throws, the error is only printed to the log. The user sees no message and may believe the order was removed. They should see a short on-screen notice that the delete failed.

DealOrderDeleteConfirmListener builds an order that carries the entity's id and kehuid and has display set to false. It hides the order by updating the "display" column through QiDianApplication.dbUtils.a. If that update throws a DbException, the catch block only calls printStackTrace. Then refreshData runs on the EventRemindActivity either way. From the user's side, a failed delete looks just like a successful one, except that the row may still be there after the refresh.

The smallest fix is a short Toast with "删除失败" inside the catch, using owner.owner.context. That is the same context the refresh already casts, so no new dependency is needed. I keep the refreshData call outside the try so the list still reloads after a failure. Propagating the exception or adding a dialog would be more change than this click handler needs. A test should force dbUtils to throw and check that the toast appears and refreshData is still called. It should also check that no toast appears on the success path. The comment needs updating to describe the new behaviour.